The session schedule groups sessions by their day label (like "March 10"), but the days come out in alphabetical order instead of calendar order. "April" lands before "March", so an event that spans months shows its days jumbled. Also, one bad entry in the session feed, such as an item with no start date or one whose reminder cannot be set up, stops everything after it from being grouped, so later sessions silently vanish. Days should appear in calendar order, and a single faulty session should be skipped without losing the rest.

Both `convertToGSONObject` overloads build `sessionMap` as a plain `TreeMap<String, List<Session>>` keyed by `obj.getStartDate()`, which is the "MMMM dd" label. With no comparator, the TreeMap orders keys by String natural order, so days sort by month name as text and not by date. The whole loop also sits inside one try/catch. Any exception ends the loop, and only the sessions grouped before the failing item remain. That exception might come from `getJSONObject`, Gson, a null label that TreeMap rejects, or, in the Context overload, the `(Activity) context` cast and the reminder scheduling.

For the ordering, I'd rather keep the String keys than switch the map to dates. Whatever reads `sessionMap` probably uses the label directly for headers and lookups, and changing the key type would spread well beyond this class. So I give the TreeMap a comparator that parses each label with `new SimpleDateFormat("MMMM dd")` and compares the resulting dates, via `Comparator.comparing`. I use `parse(day, new ParsePosition(0))` because the single-argument `parse` throws a checked exception, which doesn't fit inside a lambda. I build a fresh formatter per call. That avoids shared mutable formatter state, and the cost is trivial for a conference-sized list. The labels carry no year, so the ordering is by month and day only.

Edge cases follow from that comparator. If a label doesn't parse, the ParsePosition form returns null, and `comparing` then throws a NullPointerException when it compares keys. A null label throws inside `parse` itself. As far as I know, TreeMap compares even the first key against itself on put, so a null label fails there too. Two labels that parse to the same date count as the same key, so `containsKey` finds the existing group and the session joins it. The formatter uses the default locale. Whether the labels are produced in that same locale still needs a look where `getStartDate` is built.

For robustness, I wrap each loop iteration in its own try/catch that prints the stack trace and moves on. A bad item then costs only that item. I keep the outer try/catch for failures before the loop, such as building Gson. In the Context overload, grouping happens before the reminder block. A failure in `isSessionInFuture`, the Activity cast, or `Utils.scheduleNotification` therefore now skips only that session's reminder, and the session stays grouped. I also update the comments: one says days now sort by month and day, and the others now say a failing item or reminder is skipped rather than ending the loop. The outer catch's comment about sessions surviving goes away.

Both overloads need the identical comparator, and I add imports for `ParsePosition`, `SimpleDateFormat` and `Comparator`. Both methods are already `@RequiresApi(N)`, which covers `Comparator.comparing`. I'm duplicating the comparator expression rather than extracting it, to keep the change local. The map is still replaced on every call, so earlier calls' sessions are still dropped.

A test should feed sessions labelled in two different months, with the later month alphabetically first (say "April" after "March"), and assert the map's key order is calendar order. It should include a malformed item or one with a null start date in the middle of the array, and assert that items after it are still grouped. For the Context overload, it should check that a session whose reminder fails is still present in its day's list.